PlayerActivity still refers to the player's receiver group through an opaque short-named type `m` and looks up its covers with an unclear method `c(...)`. It also casts `assist.d` on every attach. Other screens are being moved to readable playerbase names. This screen should follow so that its wiring of the gesture, controller and setting covers reads plainly and stays consistent with MovieDetailActivity.

Today the onCreate-side setup attaches PlayerManager to player_canvas. It then takes manager.assist.d, casts it to `m`, and fetches the gesture, controller and setting covers by calling `c("gesture_cover")` and the like, casting each result to its cover class. The comment beside this warns that the casts fail if `d` does not hold the expected group with those three keys. The type and method names say nothing about their purpose. MovieDetailActivity is already switching its `m` field to ReceiverGroup and its `j` interface to OnPlayerEventListener, so this file is now the odd one out.

I will import ReceiverGroup, type the receiverGroup field with it, and call getReceiver with the same three keys. I am assuming that `assist.d` now carries the ReceiverGroup type, probably changed in the player assist class. That is worth checking, because then the cast on `d` can go away. The per-cover casts to GestureCover, ControllerCover and SettingCover stay, since getReceiver probably returns a general receiver type. The null-on-missing-key risk is unchanged, so I will keep the comment and only change its wording to name ReceiverGroup. `player` keeps its `e_2` type. A useful test attaches the manager and asserts that all three covers come back non-null and of the right classes.